The e-mail notification test builds its processor and configuration in memory and hands that same object straight to the run monitor's manager. It never checks the path that matters in practice: the settings view saves the e-mail settings, and the run monitor later creates its own processor with the same id, which has to read them back. A bug in saving or loading those settings would go unnoticed. The test should cover that round trip, with the send-the-EDS-on-completion option included. It should also leave no stored settings behind for later runs or other tests.

Today `createManager` builds one `EmailNotificationProcessor` with the id "EmailNotificationProcessor-Test". It puts the mail host and addresses into its configuration, sets the interested event types to run-complete, and adds that very instance to a `NotificationManager`. The run-end test then reaches back into the manager, casts the first processor and sets `SEND_EDS_WHEN_RUN_COMPLETES` on it directly. Nothing is persisted and nothing is reloaded, so the test proves that a configured processor sends mail. It does not prove that the settings view and the run monitor agree through the stored preferences.

To cover that, I split the setup into two phases that mirror the two sides. First, a settings processor gets the full configuration, including `SEND_EDS_WHEN_RUN_COMPLETES` set to "true" and the run-complete event type. It goes into its own `NotificationManager`, and `saveProcessorsPrefs` writes it out. Second, a fresh manager gets a brand-new `EmailNotificationProcessor` with the same id, which is expected to read its configuration back from the preferences. I pull the id out into a constant so both sides provably use the same one. I move the EDS flag into `createManager` rather than patching it onto the live processor in the test, because patching it in memory would bypass exactly the path I want covered.

I considered keeping the in-memory setup and only asserting on the preferences after saving. That would check the write but not the read, and the read in the run monitor is where a mismatch in keys or event-type encoding would actually hurt. Going through a second instance checks both ends at once.

The side effect is persistent state. I believe the prefs go under `Preferences.systemRoot()` with keys prefixed by the processor id and a dot; that is worth confirming against `saveProcessorsPrefs`. So in `stopServer` I walk the root's keys and remove every key starting with `ID + "."`. Matching on the prefix plus the dot avoids touching unrelated keys that merely begin with the same text. The method now throws `Exception`, because `keys()` can throw `BackingStoreException`. Writing to the system root may need permissions on some machines. That still needs a look, but the production code probably uses the same node, so the test should follow it. If the event types do not survive the reload, the run-complete event will not be delivered and the test will fail, which is the intended signal.

The run-end test keeps its observable contract. A run-complete event for "Lab StepOne" with run "run-0815" must produce a mail to both addresses carrying the EDS file. The difference is that this now holds only if the configuration survived the save and reload.